Several test classes each hand-roll the same stop-server, run steps, restart-on-same-port routine so they can exercise network-failure paths. The copies should be consolidated into one shared helper that every test can use. That way the restart-in-finally guarantee is written once and cannot drift between tests.

Today HomeActivityTest's failed-logout test reads server.getPort(), calls server.stop(), runs the drawer logout and waits for the loading view to go, then restarts the server on that port in a finally block. The same pattern is copied in PushRegistrationTest, CommentsAndPostsTest, PeopleScreensTest and inline in MessagesTest. MessagesTest even has its own private serverDown built on ThrowingRunnable. Instead of copying that private helper into each class, I move it into TestServer as a static serverDown, next to waitFor and waitForTicking. Each test then imports it statically, and MessagesTest drops its copy along with the ThrowingRunnable import.

Because ThrowingRunnable.run throws Throwable, every caller's signature widens from Exception to Throwable. That includes PeopleScreensTest's pagesAfterFailures helper and the tests that call it. The assertions that check the snackbar text and that logged_in_user_id is still "801" stay outside the lambda, so they run after the restart. The lambdas capture home, which is effectively final. No new test is needed. The existing failure-path tests should still pass, and the server should always come back on its original port.